In the shop bottom sheet's paged list, a page fetch that fails or returns nothing still leaves the page counter advanced. The next load-more then skips a page. Once a short page turns load-more off, a full page never turns it back on. Paging should stay in step with what has actually loaded.

Right now, in the success callback, when the returned list is smaller than pageSize I call setEnableLoadMore(false) on mSmartRefresh. Nothing ever calls setEnableLoadMore(true) again. So after one short page, even a later refresh that brings back a full page leaves load-more dead. The other problem is pageNum. It is probably incremented before the request goes out on load-more. When the data branch isn't taken, or the error callback runs, the counter stays ahead and the next attempt asks for the wrong page.

The fix is small and local. I add an else branch that turns load-more back on for full pages. I roll pageNum back by one when the response carries no usable data, and again in the error callback. I guard with pageNum > 1 so a failed first page or refresh never goes below 1. I should still check where pageNum is incremented and reset, so the rollback matches it exactly. A test should cover three cases: a failed load-more retries the same page, an empty result does not skip pages, and a full page after a short one turns load-more back on.